The weather service no longer builds against the project's current libraries and model classes. It still talks to the notification builder through short, unclear method names, and it uses weather, alert, repository and preference calls that have since been renamed or reshaped. I want the service compiling again against androidx core 1.6.0 and the current data model, with the same notifications as before. The ongoing forecast notification must still appear at once on Android 12 and later, and the update and stop broadcasts must keep arriving, because the app's main notification depends on both.

Right now every notification in this service, including the ongoing forecast, the temperature and alert notices and the fallback with id 34, is built through `NotificationCompat.m` with calls like `.G(icon)`, `.o(intent)`, `.J(...)` and `.b()`. Their meaning is unclear from the names. These no longer match the androidx `NotificationCompat.Builder` the project uses. The service also loads `CurrentConditions` through `CurrentConditionsRepository`, casts alerts to `WeatherAlert`, reads `RemoteConfig.instance`, and asks `PreferenceUtils` for `getLocationId`, `getLocationExtraId` and `isServiceEnabled`. None of those fit the current model or the new preferences class, which offers `isNotificationEnabled` (default true) for the service toggle.

I plan to map each short call to its real builder method, keeping the same values: `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(false)`, `setShowWhen(false)`, `setSmallIcon`, `setNumber(0)`, `setSubText` with the city name, the two custom content views, category, `PRIORITY_MAX`, public visibility, `DecoratedCustomViewStyle` when `supportsCustomNotification()` holds, and `BigTextStyle` with the default sound for alerts. The ids stay 101, 202, 203 and 34, and the channel ids stay the same, so each kind of notification still replaces only its own earlier one.

The trailing `.w(1)` in the foreground builder is the awkward part. It asked for immediate foreground display, but core 1.6.0's builder has no `setForegroundServiceBehavior`. I considered a core upgrade, but it would pull other changes in just for one flag. Instead I build the notification first. On API 31 and up I pass it through the platform `Notification.Builder.recoverBuilder` and set `FOREGROUND_SERVICE_IMMEDIATE`. Older versions never delay foreground notifications, so they use the compat result as it is. `updateNotification` only calls `notify(101, ...)`, so a plain `build()` is enough there.

Receiver registration has a similar gap. `ContextCompat.registerReceiver` exists only from core 1.9. I call `Context.registerReceiver(receiver, filter, 4)` directly on API 26 and up, where that overload exists; 4 is RECEIVER_NOT_EXPORTED, and platforms before 33 ignore the flag. Below 26 I use the two-argument form. The call stays inside the existing catch-all, so a failure there still cannot crash startup.

The rest is renaming to the current model: `WeatherRepository.instance.load` returning `CurrentWeather`, `AlertsArea` for the first alert, `getPrecipitationProbability` for both the current rain percent and each day's rain chance, and `getDayDetail` on the forecast. `DailyForecast.getDayDetail` returns a `DayDetail`, so I still need to check that the `CurrentWeather dwo` local in the day-views loop accepts it and that `getIconCode` exists there. `loadCity` now passes a String city key and a boolean saved-location flag to `config.findCity`. I should check that `RemoteConfig` accepts that pair, and that `getCityKey` and `getSavedLocation` exist in the part of `PreferenceUtils` I have not read yet. `refreshServiceState` switches to `isNotificationEnabled`. `ContextCompat` and `Subscribe` come from androidx and greenrobot. The `unnamed.CurrentWeather` import ends up listed twice, which is redundant and worth tidying.

A test should start the service on API 31 or later and check that notification 101 carries immediate foreground behaviour and the custom views. It should repeat this on an older API level with no crash. It should send `ACTION_REQUEST_UPDATE` and `ACTION_STOP_SERVICE` and confirm the receiver gets them both below and above API 26. It should check that `refreshServiceState(context, false)` sends the stop broadcast only when the notification preference is off. Finally, a cached forecast should still fill the rain percentages and icons.